In the friend-record date popup, the day-navigation listeners build two date formatters side by side: one named sdf for the "dd/MM/yyyy" label and one named sdf1 for the "yyyy_MM_dd" request. The name sdf1 says nothing about its role, so the two are easy to confuse. Give the request formatter a name that states its purpose. Behaviour must not change.

In NextDayListener, both the "today" branch and the "before today" branch make a "dd/MM/yyyy" formatter, sdf, for the popup's date label, and a "yyyy_MM_dd" formatter, sdf1, whose output goes to PacketFactory.buildFriendRecord as both the start and the end argument. PrevDayListener has the same pair. Because sdf and sdf1 differ only by a digit, a reader can pass the label format into the packet by mistake and not notice. I'll rename sdf1 to requestFormat in each branch, so that the packet line reads as "request format, same day twice". I'm leaving sdf as it is to keep this a rename only. One shared formatter for both branches, or a helper method, would also work, but that moves code around. SimpleDateFormat is not thread-safe, so sharing one instance would need more care than a plain rename.

The "after today" branch that undoes dayOffset doesn't use sdf1, so it needs nothing. PrevDayListener has the same sdf1 and I'll rename it there as well so the two listeners match. Other listeners may still use sdf1 and are worth checking. A test can stay simple: step to a past day and to today, then check that the label text and the two yyyy_MM_dd arguments to buildFriendRecord are the same as before.